The language-switch test only confirms that the restarted auth screen's configuration reports Arabic. It never shows that the user actually sees Arabic or that the layout flips to right-to-left. The test should prove both, so a half-applied locale switch can't pass unnoticed.

Today the test picks Arabic and checks that `UserInfo.language` is "ar". It then catches the restart intent to `AuthActivity` and builds that activity with only `create()`. Finally it asserts that `resources.configuration.locales[0]` is Arabic. That proves the configuration was patched, not that anything rendered with it. An activity that has only been created never reaches resume, so a dialog it raises on start or resume probably never appears. The window's layout direction is also not yet something the test checks.

I'll switch the build to `setup()` so the activity runs through its full lifecycle and draws. I'll then use the shared `dialogShowing` helper to find the showing dialog by its Arabic button text "لا بأس" and check that the text is among its texts. I'll also assert that `window.decorView.layoutDirection` is `View.LAYOUT_DIRECTION_RTL`. This needs imports for `View` and `dialogShowing`. Which dialog the auth screen shows on launch still needs a look, so I'm not yet sure that text is really present.